Several composable classes type their four-argument callbacks with a project-local QuadFunction interface instead of Kotlin's standard four-argument function type. Examples are the attachment-removal and reaction handlers in the message markdown renderer, the typography and shapes slots in the document renderer, and the dispatcher and loaders in the conversation screen. Callers holding ordinary Kotlin lambdas cannot pass them straight through. We want these callbacks to use the standard Kotlin function type throughout, so arity-four lambdas flow across the UI layer without adapters.

Right now MessageMarkdown stores onRemoveAttachment and onDispatchReaction as QuadFunction and takes them that way in its constructor. Its three-argument neighbour, onCopyImages, already uses Function3, and the two-argument callback, onOpenLink, uses Function2. So the custom interface is the odd one out. The same pattern shows up in MarkdownDocumentContent (typography, shapes), ConversationLoadContent ($dispatcher), PendingStateAction (constructor parameters and the casts inside invoke), and ThreadMessageRenderer, which even implements QuadFunction itself. Because QuadFunction is a separate interface, a Kotlin lambda of arity four is not assignable to it. I could add bridging wrappers, but that keeps two parallel types alive. Switching every declaration to kotlin.jvm.functions.Function4 is simpler and matches how the other arities are already handled.

The switch has to be done consistently. Field types and constructor signatures change together, and every cast site (such as the (QuadFunction) commonB cast in PendingStateAction) must cast to Function4, or it fails at runtime with a ClassCastException. ThreadMessageRenderer has to implement Function4, and its four-argument apply probably needs to become invoke to satisfy the interface; I still need to check that. Construction sites in the other changed files need a look as well, along with any remaining QuadFunction users. Tests should pin that the markdown renderer still invokes the remove-attachment and reaction callbacks with the same four arguments, and that the thread renderer can be passed where a Function4 is expected.